Tapping an open alliance in the join-alliance list should open that alliance's details dialog, showing its points and offering to join it. Right now that tap does not reliably bring the dialog up, so players cannot look at an alliance before joining it.

When a row is tapped, the fragment builds a `RankingBaseController` for `RankingAlliancesDialog` and sets its listener to the activity. It then asks `DialogFactory.instantiateWithData` for the dialog and stores the result in a variable typed `RankingAlliancesDialog`. The only thing done with that variable is `show(getFragmentManager(), "playerDialog")`. My guess is that the factory infers its return type from the assignment target and, for this entity, returns a dialog that is not a `RankingAlliancesDialog`, so the implicit cast fails before `show` runs. I'll declare the variable as `LoadingDialogBase` and import `app.dialog.LoadingDialogBase`. This relaxes the cast without overriding which dialog the factory picks. I still need to confirm that `show` is available on `LoadingDialogBase` and that the returned dialog extends it.

The controller setup and the arguments passed to the factory stay as they are. Other callers that assign the factory's result to a concrete dialog type may hit the same cast problem and deserve a look. The test should open the alliance menu, tap "Iron Wolves", and check that the dialog shows the points from data/394.json ("48 200") and the join label. That pins down both that the dialog opens and that it offers joining.